In the home screen's view model, the movement ids for the wallet (cartera, "8") and invoicing (facturación, "60") modules are hardcoded string literals. They appear where the GEW and GEI modules are opened, both with and without the permission check, and again inside validarConsecutivo, which compares against "60". If one occurrence is mistyped or changed without the others, a module quietly reads the wrong consecutive. The ids should be defined once and referenced everywhere, with no change in behavior.

When the user enters the GEW module, the view model calls validarConsecutivo with idMove "8". For GEI it passes "60". This happens in two separate branches: one guarded by validationCodigo, which posts a warning when permission is missing, and one without that guard. Inside validarConsecutivo, the value "60" appears twice more. It selects the "facturacion" consecutive instead of "cartera", and when the stored consecutive is missing it decides whether getConsecutivos should be called on the invoicing path. Any other idMove falls through to the wallet behavior. That means a typo in the invoice literal would send invoicing into the wallet logic and nothing would flag it.

I plan to add two named constants, WALLET_MOVE and INVOICE_MOVE, and use them at every call site and comparison. I considered an enum or a sealed type for idMove. That would mean changing the public signature validarConsecutivo(idMove: String, module: String), and other callers may pass strings. Those callers still need a look, so for now I keep the String parameter. Where the constants live (a companion object or top level) is not decided by these call sites. They do have to be in scope here and hold exactly "8" and "60".

Behavior must not change. A test should pin down two things. First, with an idMove equal to INVOICE_MOVE, validarConsecutivo selects the "facturacion" consecutive and takes the invoicing getConsecutivos path. Second, with WALLET_MOVE it uses "cartera". A check that the constants equal "60" and "8" guards against accidental edits.